ViewUtils uses cryptic local names: `vwgr` for the ViewGroup in `flattenViews`, and `tpt` for the Paint copy in the font-fitting routine. Anyone reading or changing the code has to decode these abbreviations first. Rename them so they say what they hold. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the dialer code.

Two names need fixing. In `flattenViews`, once the view is known to be a ViewGroup, it is cast to a local called `vwgr`, and the loop walks its children with `getChildCount` and `getChildAt`. In the font-fitting method, a Paint called `tpt` is copied from the TextView's paint. A binary search then sets its text size to the midpoint, checks `measureText` against `actualWidth` and the size against `actualHeight`, and narrows `fontSizeMax` or `fontSizeMin` until they are within 0.5f. I'll rename these to `group` and `paint`, which say what each local holds.

Both are method-local, so no callers or other files depend on them. I still need to confirm that neither method already declares a `group` or `paint` that would collide, and that I replace every use. Otherwise a stray reference would fail to compile, or a clash would shadow something. I'm leaving `text_content`, `txtSize` and the other names alone here to keep this step small. The cast, loop bounds, comparisons and 0.5f tolerance stay exactly as they are. A test, if there is one, should pin down that `flattenViews` still returns the group followed by all its descendants in order, and that the fitted text size is unchanged for a given text and view size.